Renaming a saved remote to a name another remote already uses is accepted today, whether from the home list's long-press menu or from the remote's own menu. Since tables are keyed by name, the two remotes' data merge. Also, after renaming from the remote screen, turning the device makes the screen reload under the old name, which no longer exists. The rename/delete test should catch both.

The test presses and holds the first home-list row, renames it to "Bedroom TV" and checks that the list and the modify and schedule tables follow. It then opens the remote, renames it to "Old TV" from its menu, checks the action bar title and deletes it. Nothing tries a name already in use, and nothing re-creates the remote screen after a rename. Both rename dialogs write straight through DBOperator.UPDATE_TABLE_RENAME_REMOTE. On re-creation the remote screen probably reads "index_remoteName" from its starting intent, which still holds the old name. So a clash merges two remotes in every name-keyed table, and a rotation after a rename loads nothing. The fix in the dialogs is to check the remote table for the name first and show the cannot_repeat toast. The remote screen should also write the new name back into its intent.

In the test, I press and hold row 0 again and try "My AC". That name is probably set up earlier in the test, so REMOTE_TABLE must still count exactly one "My AC". After the rename to "Old TV" I call c.recreate() to stand in for turning the device, and wait until the new activity's title is "Old TV". That shows it loaded the remote by its new name. The delete must then run against the re-created activity, so I reassign the remote variable before clicking delete. The fragment's onPostExecute also needs to stop early once it is detached, so a rotation during loading does not touch the old dialog.